In the class reading-library list, tapping a resource that is not a read-type item opens the general detail screen without the thumbnail that other lists show. Such taps should open the detail view with the resource's thumbnail, as the pen page and search results do.

Today the click handler in ClassDianDuKuFragment checks ValueUtil.divideBy100 on the resource type. When the result is 1, it starts ReadDetailActivity with page 1. Everything else goes to DetailActivity.start with only the id. The other lists that open resources, such as the pen page's row listener and the new search-row listener, call DetailActivity.launchResourceWithThumbnail for category 2. So this fragment is probably the odd one out, and its detail screen comes up without the thumbnail. I switch the else branch to launchResourceWithThumbnail and keep the read branch as it is. I also rename openResource to onResourceClick to match the click-handler naming used across these lists. Every caller has to be updated for the new name.

Unlike the search listener, which does nothing for unknown categories, this fragment still sends every non-1 type to the general detail screen. I leave that alone. I add a total field for the list count that other code will use. A test should check that type-1 resources still open the read screen and that other types open the thumbnail detail screen.